In the language list of the "Mine" screen, rows behave badly. An entry with no menu data hides more than its own row, and other rows can disappear along with it. When the user picks a language, the previously checked language is not always cleared, so more than one row can show a check mark. Each row should hide or show on its own, and exactly one language should be checked after a tap.

In languageItem, a null MenuData currently calls setVisibility on helper.itemView.getRootView(). That is the root of the whole window hierarchy, not the row, so one empty item can hide the entire list or screen. The else branch makes that same root visible again, so visibility flips as rows are bound. Calling it on itemView limits the effect to the row itself. The click handler clears the old selection by index with mCurrentIndex, but it never assigns mCurrentIndex in this handler. I assume it is probably set elsewhere from initial data, or left stale. So the index can point at the wrong row or at nothing, and the earlier check stays.

I could keep relying on the index and just update it on click. But if the initial selection comes from the data rather than the index, the two can drift apart. So I'll scan mList, and for each entry whose data is a MenuData with isSelect() true, deselect it and call update at its position. The instanceof guard skips null data and other item types. After that I set data's selection, store helper.getAdapterPosition() in mCurrentIndex, and update the row. A test should check that after tapping another language only that row is selected. It should also check that a row with null data hides only itself.